The confirm dialog's method for filling in its cancel-button visibility, title and message is named `bindDate`, which reads as a typo and suggests it deals with dates. Rename it to `bindData` everywhere it is called, with no change in behaviour, so the API is clearer.

`YhyConfirmDialog.bindDate` takes a visibility constant, a title and a content string. It sets the cancel button's visibility and the two text views, and nothing else. The name is a misspelling of "data". I'll rename the method itself to `bindData` rather than add an alias or keep a deprecated overload. Keeping the old name would leave the confusing spelling around and add nothing.

Because it's a plain rename, every caller has to move with it, or the build breaks. Here that means the three alert paths in HomeActivity, which all pass View.GONE: login repeated, conference network error, and forced logout. It also means Conference's voice alert and the reused activity dialog in MaterialFragment and VideoFragment. I still need to search the project for any other `bindDate` reference. Behaviour stays identical, so compiling is the main check. A simple test could confirm that `bindData` sets the cancel visibility and both texts as passed.